Each time a coin card is rebound, for example when it scrolls back into view, its percentage value loses another trailing character. The shown text shrinks and the red or green styling goes wrong. Binding must leave the coin data untouched so repeated binds look the same.

In onBindViewHolder the adapter first sets holder.percentageId.text from coin.percentageId. It then drops the trailing sign character by writing the trimmed substring back into coin.percentageId, so it can call toDouble on it. That write changes the item held in the coinPrice list. On the next bind of the same position the text already lacks its sign, and another real character is cut off. The displayed value gets shorter, and in time the string fails to parse or becomes empty. The try block then throws, and the card keeps whatever background, graph and click listener it had from a previous item.

The fix is to parse a local copy, percentage, and leave the model alone. I could instead strip the sign once when the data is loaded, but the display and the rest of the code probably expect the full string. A local keeps the change inside this method. An empty string still skips the trimming, still fails to parse, and still falls into the existing catch path, which the comment describes. A test should bind the same coin twice and check that coin.percentageId and the card's sign-based styling match after each bind.